The action-bar back button on merchant screens is treated as optional, so a layout missing it fails silently and the screen has no way back. Every screen using this base class should have the back button, and its absence should surface immediately rather than being hidden.

Right now initActionBar looks up R.id.action_bar_back, and only if the lookup is non-null does it look the view up a second time and attach a listener that calls finish on the activity. The class comment also calls the button optional. With the guard in place, a layout that forgets the back button gives no signal at all; the user just has no way back from that screen. I want the button to be a required part of every action bar, so I am dropping the null check and binding the listener directly, which also removes the duplicate lookup. I am rewording the comment so it no longer calls the button optional.

The edge case is any screen whose layout lacks action_bar_back. After this, initActionBar throws a NullPointerException there. That is intentional, but every layout used by a subclass that calls initActionBar needs checking, and any layout without the button probably needs one added. A test should launch each such activity, confirm initActionBar does not throw, and confirm that tapping the back button finishes the activity.